Every generated model that rebuilds nested children while flattening repeats the child's full class name twice: once in the `new` call and again in a cast on the result. `MontageThreadInfoModel` alone does this six times, and the other montage, camera-config and story-attachment models do the same. These casts are long and noisy, and they can drift out of step with the object actually passed in. The model resolution call should hand back the type of the instance it is given, so call sites read cleanly. Types should still be checked when the program is compiled, and behaviour at runtime should stay the same.

Right now, each nested field in the flatten routine goes through the same steps. It asks `getModelOffset` for the slot's position. If that position is not 0, it calls `resolveModel(slot, offset, new X())`. The result comes back as a general model type, so it is cast to `X` before it is stored in the field, and then `ModelHelper.createModelOffset` writes it out. The cast is the only reason the class name appears twice per field. In this file that covers slots 2, 4, 5, 6, 7 and 8: `lastMessage`, `author`, `messages`, `viewers`, `viewerIds` and `readReceipts`. The same shape, under different helper names, probably runs through every other generated model.

The fix I want is at the source. The resolve helper should be typed so that it returns the same type as the instance argument. Then each call site can drop its cast and assign the result directly. I prefer this to a small per-class helper or a local variable for each field. The code already passes a fresh instance of exactly the right class, so that argument can drive type inference without adding anything. Leaving the casts in place would be harmless but keeps the noise. Because the call sites do not compile without it, the base-class signature change has to go in first. Each sibling model that uses its own name for the same helper needs the same treatment; that probably covers `resolveChildModel` and the short-named `a` overload at least, and I still need to check which base classes declare them.

On behaviour: when a generic return value is assigned to a field of a concrete type, Java still inserts a checked cast at the call site. So a wrong type would fail at the same point as before, and nothing changes at runtime. The unchecked conversion moves inside the helper, which is fine because the helper builds its result from the instance it was given. A field declared as a supertype of the passed class still compiles. A field narrower than the passed class now fails to compile, which catches mistakes the old cast hid until runtime. The zero-position branch is untouched: the existing field, possibly null, is still flattened as is.

For tests, compiling the changed models is the main check. Beyond that, a round trip that flattens and reads back `MontageThreadInfoModel` with every nested child present should give equal children in each slot. A case where a slot's position is 0 should keep the previously set field, or null.